The card-type list dialog (CommonPassengerCardTypeListView) has a few small readability problems. It casts children to RelativeLayout only to call findViewById, which View already has. It uses a bare 1 as the unit argument to TypedValue.applyDimension, so the reader has to know that 1 means dip. It casts the inflater result to View when it already is one, and it names the child-count loop variable x. Please tidy these so the code says what it means. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several UI classes.

In three places the dialog walks idCardContainer's children. These are the code near the top that wires up each row, the method that reads back the tagged IDCardChildModel from each row, and hideInputMethod. Each one checks v instanceof RelativeLayout and then casts v to RelativeLayout again just to call findViewById(R.id.id_card_edit_layout). The sibling lookups in the first block already call v.findViewById directly, so the code is already inconsistent with itself. findViewById is defined on View, and the subtree search comes from ViewGroup's implementation whatever the static type is. Dropping the inner cast therefore changes nothing at runtime. I keep the instanceof RelativeLayout guard, because it is what filters out rows that are not card rows. The outer cast to CtripEditableInfoBar is still needed.

The row-building code computes minHeight with TypedValue.applyDimension(1, 130, ...). The first argument is a unit constant, and 1 is TypedValue.COMPLEX_UNIT_DIP. Writing the named constant keeps the same 130dp conversion. It also matches how another view in the project already writes its header height, with TypedValue.COMPLEX_UNIT_DIP spelled out. I considered moving 130 into a dimen resource. That would be a bigger change and would touch resources, so I leave the value where it is and only name the unit.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns View. That cast is noise, and I drop it. Because rootView keeps its declared type, nothing downstream changes. The getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) call and its comment about ordering stay exactly where they are, since calling it before the content is set is what makes it work.

The two loops that store getChildCount() in a variable called x get the name childCount. I keep the cached count rather than calling getChildCount() on every pass. Neither loop adds or removes children inside its body, so caching is correct, and it matches the existing style. This is purely a rename, with the same bounds, i from 0 while i < childCount.

There are a few edge cases to confirm stay the same. In the read-back loop, idTypeEditLayout.getTag() is still called without a null check on idTypeEditLayout. In hideInputMethod, the null check on idTypeEditLayout is still there. I am not adding or removing guards here. This is a readability pass, and behaviour changes belong in a separate, deliberate fix. The same sort of cleanup is going into other classes alongside this one, including clearer local names in the nationality and calendar views and a doubled cast in the list-choice fragment. I should make sure nothing there depends on names in this file, but as far as I can tell they are independent.

There is no new behaviour for tests to pin down, so the check is that nothing shifts. After opening the dialog with a non-empty card list, each row should still have a 130dp minimum height. Entered card numbers should still be collected from the tagged models. Dismissing the dialog should still hide the soft keyboard for every editable row. A compile plus a manual pass through the card-type selection flow should cover it. A UI test that opens the dialog and asserts the container is visible with the expected child count would be a useful regression guard.